The Smart Monitor settings tests cover only the happy path, where the user accepts the location explanation and grants the permission. Nothing checks the case where location is refused for good. In that case, tapping Smart Monitor again must leave the feature off, and confirming the follow-up dialog must send the user to the system settings so they can grant location there. This refusal path needs a regression test so it cannot silently break.

The existing test for the Smart Monitor switch in VPNSettingsActivity clicks the row and confirms the explanation dialog's btn_positive. It then answers the permission request with PERMISSION_GRANTED and asserts that the switch is checked and that TalretorVpnPrefs.isSmartMonitorEnabled is true. The denial path, which the comment calls J41's error path, has no coverage. I'll add a sibling test using the same Robolectric flow: build and set up the activity, click settings_smart_monitor, settle with AppHost.settle(100), confirm the dialog, and reply to the last requested permission with PERMISSION_DENIED. I then click the row a second time. The activity should probably treat the permission as refused for good at that point and show a dialog offering the settings screen.

The test should pin down two things. First, the preference remains false after the second tap, before anything is confirmed. Second, pressing btn_positive on the latest dialog starts an intent whose action is Settings.ACTION_SETTINGS, which I read through shadowOf(settings).getNextStartedActivity(). I'm asserting on the intent action rather than on dialog text so the test doesn't depend on wording. That requires importing android.provider.Settings in the test. Whether Robolectric reports "don't ask again" after one denial depends on how the activity decides the refusal is permanent, so I still need to look at that logic. If the action it actually uses is a more specific one, such as the app-details screen, the assertion must match it.